When the wait-time list refreshes, the bars animate from the wrong starting values. If sensors drop out, reorder or appear, a bar can start from another sensor's previous reading, or the baseline list ends up longer than the new list. Two sensors disappearing next to each other are also handled wrongly. Separately, each refresh seems to make the "load more" behaviour fire more than once. After a refresh, every bar should animate from that same sensor's previous value, new sensors should not move, and loading more should fire once per scroll.

The fragment keeps previousWaitTimeList as the baseline for animating the bars. On each refresh, setPreListLTEQ or setPreListGT tries to line that list up with the new one by sensor number. Both methods start by walking prevList forward and calling remove(i) on any entry whose sensor is missing from the new list. They never step the index back after a removal, so the element that slides into slot i is skipped. When two absent sensors sit next to each other, the second one survives. The methods also build a map from new index to previous index, using -1 for sensors that are new. The final loop then inserts newList.get(key) into previousWaitTimeList wherever the key and value differ. That only adds elements. It never moves the matching previous model, so the list grows, and a position lookup at bind time can return the wrong sensor's baseline, or the new value where an old one was wanted.

I'll fix the removal loops by decrementing i after each remove. For setPreListGT that also changes what the map holds: it records i during the same pass, and with the decrement i becomes the index after the removals made so far. Later removals only touch higher indices, so that index stays valid in the trimmed prevList. The doc comment should say this instead of "indices from before any removal". For the rebuild I won't patch in place. I'll start a fresh list as a copy of the new list, and for every map entry with a non-negative value I'll set that slot to prevList.get(value). Then I'll assign the result to previousWaitTimeList. New sensors keep their own new value as the baseline, so their bars stay still. The result always has the new list's length and order. Inserting into the existing list can't give that without also removing and moving entries, and a rebuild is simpler to reason about.

The values I look up in prevList have to be indices into the list after removal. In setPreListLTEQ the map is filled in the second pass, after the removals, so that probably holds, but I should check that pass to confirm which index it stores. Sensors with duplicate numbers match the first entry they meet, which is the same as before. Since I now replace previousWaitTimeList instead of mutating it, I need to check whether anything else holds a reference to the old list object, such as the adapter.

The scroll issue is separate. The block that sets up the adapter and layout manager calls addOnScrollListener with a new AutoScrollRecycler every time it runs, so listeners pile up and onLoadMore fires once for each of them. Calling clearOnScrollListeners before adding one fixes that. It also drops any other scroll listener on that RecyclerView, so I need to check that nothing else attaches one.

Tests should cover these cases. Removing two adjacent absent sensors must drop both. A reordered list must give each position the previous model with the same sensor number. A newly added sensor must get its new model as its baseline. The resulting baseline must be exactly as long as the new list, whether the list grows, shrinks or keeps its size. Refreshing several times must leave one scroll listener, so onLoadMore fires once per trigger.